When the user submits an order rating, the submit handler briefly puts the free-text comment into the list of selected tags and pulls it back out by position afterwards. That list should only ever hold tags the user actually chose. The round trip is fragile and makes the code harder to follow. The submitted text must stay exactly as it is today: the selected tags joined with no separator, followed by the comment, even when the comment is empty. The failure path should reset only the state that really needs resetting.

Today the handler in OrderDetailActivity calls selectedTags.add(commentText), then rebuilds evaluationText from empty by concatenating every entry, and then calls selectedTags.remove(selectedTags.size() - 1) before submitEvaluation(). The joined result is right, but the tag list briefly holds something that is not a tag. Correctness depends on the comment still being the last element when the removal runs. Anything that reads or changes selectedTags in between, or an exception thrown before the removal, would leave a stray comment in the list.

I'll loop over selectedTags alone and then append commentText to evaluationText directly. The output is unchanged: tags carry their own two trailing spaces, the comment comes last, and an empty comment adds nothing. I'm not reaching for a separator-based join, because the tags already hold their spacing and a separator would change the text sent to the server. The comment in the loop should drop the part about taking the comment back out of the list.

In the failure branch of submitEvaluation, evaluationText = "" is redundant, because the submit path always rebuilds the string from empty before sending. I'll remove it and update the Javadoc so it lists only the tags, the list and the comment as being cleared. Other readers of evaluationText probably don't rely on it being blank after a failure, but that still needs a check.

A test should pin down three things. The exact string is the tags followed by the comment. selectedTags has the same size and contents before and after submit. With no tags and a non-empty comment, the sent text is just the comment.